GET requests built by CommonRequest put query values into the URL exactly as given. Values that contain spaces, "&", "=", "#" or non-ASCII text then produce broken or misread URLs. Multipart uploads also send file parts with no filename, and servers often reject those or do not treat them as files. Query values should be correctly encoded, and uploaded files should carry their own file names.

The GET builder appends "?" to the URL, then writes each key, "=", the raw value and "&", and finally trims the last character. A value such as "a&b" or "x y" therefore breaks the query string or makes the server misparse it. I'm going to percent-encode each value with Android's Uri.encode, which escapes reserved characters and encodes non-ASCII text as UTF-8. I'll leave keys as they are, because callers choose them and they are probably plain identifiers, and I'll update the comment to match. The trimming still works: with null params, "url?" becomes "url". A null value needs a check. Today it appends the text "null". Uri.encode probably returns null for null input, and StringBuilder then appends "null", so the behaviour likely stays the same, but I still need to confirm that.

In the multipart builder, File values go to MultipartBody.Part.createFormData with a null filename, so the Content-Disposition header has no filename, and many servers then treat the part as a plain field. I'll pass the file's getName() instead. Non-File values still go through addFormDataPart unchanged. Tests should cover three things: a GET with values containing spaces, "&" and Unicode, checking the encoded URL; a null-params GET that yields the bare URL; and a multipart request whose File part header includes filename= with the file's name.